The article lambdas still type the composer as compose.Composer2 and compute changed flags through compose.ComposeRuntime. They should use the real Compose runtime types, androidx.compose.runtime.Composer and RecomposeScopeImplKt, so the code links against the actual library. Behaviour should stay the same.

Right now ArticleRenderLambda.invoke casts p1 to Composer2 and checks that p2 is a non-null Integer. It then gets changedFlags from ComposeRuntime.updateChangedFlags(flags | 1), so bit 0 is forced on, and hands the captured context, article and fontScale to the composable. Composer2 and ComposeRuntime are project-local names. Everything should depend on the androidx.compose.runtime API instead. So I retarget the two imports to Composer and RecomposeScopeImplKt and point the cast and the flag computation at them. The flags | 1 argument and the extraFlags pass-through are untouched.

The same swap has to go into ArticleSectionLambda, ArticleActionLambda and ActionDispatchLambda. ArticleActionLambda also moves NavController to androidx.navigation. I still need to check that the composables these lambdas call, such as ComposeUtils, now take Composer in their signatures, or the calls won't compile. A test should check that flags 2 still becomes 3 in changedFlags, and that a null p2 still throws before any rendering.